The video item delegate's thumbnail loading uses image-loading types under unreadable short names: the listener interface, its failure and ready callbacks, the exception, the target and the data source. Nobody can tell what the callbacks mean, and the nearby comment has to refer to "the ready callback b". I want this code written against Glide's real public names so it reads clearly and matches the rest of the codebase as it moves to readable library names. The placeholder behaviour must stay exactly as it is.

Right now loadThumbnail makes the placeholder visible on every bind, because holders are recycled. It then passes an anonymous listener to the image loader. That listener has two overrides, a and b. The one taking an exception, model, target and first-resource flag returns false. The one taking the resource, model, target, data source and flag hides the placeholder and also returns false. These are Glide's RequestListener methods, onLoadFailed and onResourceReady. The exception type is GlideException, the target is Target, and the data source is DataSource. The short names tell a reader none of that.

My plan is to swap the four cryptic imports for Glide's real types. I'll rename the overrides to the interface's method names and fix the comment so it names onResourceReady. I'm not changing any behaviour. A failed load still returns false and leaves the placeholder showing. Success still makes the placeholder invisible and returns false, so Glide goes on and sets the drawable itself. I'll keep the signatures' nullability as it is: the exception stays nullable, model stays nullable in onLoadFailed and non-null in onResourceReady, and target and dataSource stay non-null. I won't reshape the listener into a lambda or a helper. This work is only about names.

The helper the listener is passed to probably needs its parameter type renamed as well, and that needs a check. The BitmapUtils and Rx moves elsewhere follow the same pattern. A test should confirm that the placeholder is visible after bind, is still visible after a failed load, and is invisible after onResourceReady. It should also confirm that both callbacks return false.